On the main screen, only the draft diaries are loaded once the fragments are ready. Other locally stored diaries never appear, so users can't see everything saved on the device. On teardown, the caches and directories are wiped outright. Work still in flight should be stopped instead of having its data thrown away.

In onFragmentsReady, MainActivity builds its diary stream from DiaryFileLoader.loadDraftDiary(), so only drafts reach the UI. I want every diary stored on the device to load there. The rest of the method can stay as it is if it is fed from DiaryFileLoader.loadLocalDiaries(), which should return the same Observable<DiaryModel> type. The existing null check still covers the case where nothing is available, so I keep it. I still need to check whether loadLocalDiaries can emit many items where the subscriber expected at most one draft.

In the teardown path, DataCache, ImageDirectory and StageDirectory are each cleared. That throws away cached state that isn't tied to this activity, when the real aim is to stop pending loads. Calling cancelAll() on each matches how TypefaceManager is already handled there. Each of these singletons needs a cancelAll(), and callers of clear() elsewhere should be checked. A test should confirm that both local and draft diaries appear, and that cached data outlives the teardown.